When adding a place or changing the home place fails on the server side, the error is reported but the submit button on the add-place screen stays in its busy or disabled state. The user cannot retry without leaving the screen. After a failure, the button should be usable again.

In AddPlaceActivity, the success callback for adding a place and modifyHomePlaceSuccess both check whether the result's errcode is "0". If it is not, they pass the error to HttpErrorHandler.handlerError and return without calling finish(). The comment says this is deliberate: the screen stays open. But the button `addPlace` probably went into a loading or locked state when the request was sent, and nothing restores it on this path. The user ends up on an open screen with a dead control.

My fix is to call `addPlace.resetButton()` right after the error handler in both callbacks and before returning. I leave the success path alone because finish() closes the screen anyway. I still need to check that resetButton exists on the button's type and what it restores. I also need to check whether the network-failure callbacks have the same gap. A test should return a non-"0" errcode from each call and confirm the button can be tapped again.